The code that registers an activity-result launcher is hard to follow. The holder, the registry, the result contract, the saved result and the launcher it hands back all have short opaque names, and so do the registry's fields. That makes it difficult to check how a launched document picker's result reaches its callback, for example the settings screen's CSV export and import. I want these pieces to carry names that say what they are, so the registration path can be read and reviewed. Behaviour must stay exactly the same.

When this lambda is invoked, it takes the registry and looks up the request code for the key. If the key has none yet, it assigns the first generated number not already in use. It then stores a callback entry for the key. If a parsed result for the key is already waiting, it takes that result out and handles it. Next it reads a saved result parcelable from the registry's bundle. On SDK 34 and later it uses a helper for this. Below 34 it calls getParcelable and keeps the value only if it is an instance of the result class. If it finds a result, it removes it from the bundle, turns the result's code and data into a Uri through the contract, and passes that Uri to the saver's function. Finally it builds a launcher, sets it on the holder and returns a disposer. The logic is sound. The problem is only legibility: im, v1, u1, t1, y1, a2, h1.c and the fields a, b, e, f, g say nothing.

I want to rename rather than restructure. The registry becomes LauncherRegistry, with codeToKey, keyToCode, keyToCallback, parsedResults and pendingResults. The holder becomes CallbackHolder with a launcher field, the contract becomes ResultContract, and the saved result becomes LauncherResult with resultCode and data. The parcel helper becomes ParcelableReader.read, the returned launcher RegisteredLauncher, and the disposer TaskDispatcher. Every call, argument order and the SDK_INT >= 34 branch stay as they are.

Some local names here are now misleading next to the clearer field names. The local pendingResults holds store.parsedResults, and bundle holds store.pendingResults. typeIndex is really the result code. I'll leave the locals alone for now so the rename stays mechanical, but they probably deserve a follow-up. The contract's method v and types such as mq0, z1, w1 and lu keep their names in this pass.

The renamed types are declared and used in other files, so every reference must move together: the registry class, the holder, the contract and result classes, and callers such as the settings screen, whose launcher helper hands back a CallbackHolder for its ResultContract export and import constants. The project has to compile cleanly afterwards. A test should confirm that nothing changed in behaviour. Registering the same key twice should reuse its request code. A parsed result already waiting should be handed over once and then removed. A saved LauncherResult in the bundle should be delivered once, removed from the bundle, and turned into a Uri from its resultCode and data. The holder's launcher should be set after registration.